The main screen leaks sound players. Every time it becomes visible it creates a new player for the windowshade sound, and earlier players are never released, even when the screen closes. Native audio resources should be freed once a sound finishes and when the screen is replaced or destroyed.

Today onStart overwrites mp with a fresh MediaPlayer.create on every start. The old instance is never released. The completion listener calls reset() and then stop(), which only reshuffles the player's state and frees nothing. Calling stop() on a reset player is also probably an invalid state transition. onDestroy does nothing with mp. Each visit therefore strands a native player. RandomNumberFinder follows the same pattern and is getting the same treatment.

I will replace reset/stop in the listener with release(), so each player frees itself once the sound ends. I will also release mp in onStart before reassigning it, and again in onDestroy. Releasing an already released player is allowed, so a player that finished on its own and is released again here is fine.

Unlike RandomNumberFinder, the onStart call has no null check. It depends on mp already holding a player on the first start, which I still need to check, perhaps against onCreate.

A test should go through repeated start/stop cycles and then destroy, without leaks or crashes.